On the self-help xima (rebate) screen, if the platform list request fails while the totals request succeeds, the loading spinner never goes away. The total amount still appears, but the screen stays blocked behind the progress dialog. Even after the user presses the one-click claim button and the total drops to 0.00, the spinner is still up. It should close once the totals have arrived.

Right now the presenter calls hideLoading in only one situation: when the second of the two responses arrives, either platformList or oneKeyXimaResponse, and both are present. In the "init_one_key_xima" branch, hideLoading sits inside the check that platformList is not null. So when queryXM fails, platformList never gets set and nothing ever hides the loading. The totals are what the user acts on, so the dialog should come down as soon as they are displayed. I'll move hideLoading out of that null check so it runs right after showTotalReturnMoney. The platformList callback keeps its own hideLoading for the case where it arrives second. Calling hideLoading twice is probably harmless, but it's worth confirming the view implementation tolerates it. I'll also update the comment about rendering order to match. I prefer this over hiding the loading in the error path, because the totals are enough for the screen to be usable.

The test should open the hub screen with queryXM rigged to throw a backend error, wait for the "10.00元" total, and then restore the real API. Then it claims everything and waits for "0.00元 一键领取". Last, it walks the shown dialogs and asserts that none of them is still showing a ProgressBar.